The daily-land reward window shows the reward graphic but never the text line saying what was received (for example how many diamonds). Players see a reward with no description. The descriptive line should appear for every reward case so players know what they got.

In GetLandWindow, every reward branch builds an fActor with the reward description, such as "钻石" plus a count, or the 雷切/冰霜/火影之刃 counts, or the beauty level bonus. It then positions the actor at (0, 65) and adds only sReward. fActor is never added to the window, so the text never renders. The seven-day sub-cases (1 to 3) have the same omission as the shared tail after the switch. My fix is to call addActor(fActor) right next to each addActor(sReward), so the description and the graphic always travel together.

There is one edge case. The default branch currently breaks into the tail. Once the tail adds fActor, reaching it with no fActor built for that case would add an undefined or stale actor, so default should return early like the seven-day path does. That path already returns so that sReward is not added twice.

A test should tap the daily button and assert that the visible GetLandWindow contains a FontStrActor child. The existing diamond and save checks should keep passing alongside it.